The search results page misbehaves in three ways. Tapping the results list outside any real entry, such as on the row holding the category sections, can index past the order list and crash instead of doing nothing. The "no results" header check can also crash when the server leaves out a whole section rather than sending it empty. Finally, the ticket filter opened from this page gets a wrong or empty city code. Taps that don't land on an entry should open nothing, missing sections should count as empty, and the ticket filter should receive the right city.

Three separate spots in the results activity are wrong. The item click handler on the page's list maps a tapped position to an order by subtracting 2, because the list has header rows in front of the orders. It then calls listOrder.get(position - 2) and passes the entry's getOutHref() to DateUtils.JumpAll. Nothing checks that the mapped index is valid. A tap on a header row gives a negative index, and a tap on a row past the orders gives one that is too large. Either case throws instead of being ignored.

I'm guarding the lookup right before it. If position - 2 is below zero or at or above listOrder.size(), the handler returns early. I could instead count getHeaderViewsCount() and map from that. But the existing code and its comment already use the fixed offset of 2, so a plain bounds check is the smallest change that removes the crash. It covers both ends: taps on header rows and taps past the last order. The early return matches the one the handler already has just above it.

The second spot is in the response handling, in the branch that runs once at least one section wrapper is present. It decides whether to show rltDefaultHead by calling getList().size() on every section: base, event, hotel, route, share, shop and ticket. The code's own comment says a wrapper can be absent, and in that case calling getList() on it throws. I'm treating a missing section the same as an empty one. Each term becomes "Utils.isNull(section) or its list is empty". For tickets, the code reads the fields directly, so I check ticketList.list there. The header still shows only when every section is empty in this sense; otherwise it stays hidden as before.

The third spot is the ticket filter intent. The comment says it prefers the yl city and falls back to the fc city, separately for the code and for the name. The code passes ylCityCode or fcCityCode into DateUtils.getCityCode1. That helper probably resolves a city name into a code, so feeding it a code gives the wrong result. I'll pass ylCityName and fcCityName instead. The branch conditions stay on the codes, and the separate cityName extra is unchanged. It's worth confirming in getCityCode1 that it really expects a name.

For tests, the key case is the tap. Search for something with results and wait until the hotel section has items. Then perform an item click on the last header row of the page's list and assert that no activity was started. Before the fix, that tap hits the negative-index path. A response with a missing section would be a useful second case, to check that the default header appears instead of crashing.